The accessors on our Room database class are named after things they do not return. getCouponDao returns the announcement DAO. getVoucherDao returns the profile DAO. getOrderDao returns the incentive-areas DAO. getProfileDao returns the service-provider-list DAO. Every call site in the repositories reads wrongly: saving a profile "into the voucher DAO", or clearing "orders" when incentive areas are meant. This is confusing and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should be updated. Cache behaviour must stay exactly as it is today.

CacheManager declares one abstract getter per DAO, but the names come from some other domain. getCouponDao gives an AnnouncementDao, getConfigDao an AreaDao, getFavoriteDao a GeoAddressDao, getHistoryDao a LocationExtraDao, and getOrderDao an IncentiveAreasDao. The pattern continues with getProfileDao for ListOfServiceProviderDao, getSettingsDao for ListOfStringDao, getRateDao for OrderIdListDao and getServiceDao for PaymentDao. getVoucherDao gives a ProfileDao, getAddressDao a RecipientDao, getPlaceDao a ServiceProviderDao and getDriverDao a UserDao. Only getNotificationDao and getQrCodeConfigDao already match. In SupplierRepository this turns into lines like mCacheManager.getVoucherDao().insert(profile) and getOrderDao().insert(response) for incentive areas. Reading this code means keeping a translation table in your head.

The fix I want is a plain rename. Each getter becomes get plus its return type's name. I considered the other direction, renaming the DAO interfaces to fit the getters. That fails because the types already describe their entities correctly, and it is the getters that are wrong. I also considered adding correctly named getters next to the old ones as a transition. On a RoomDatabase subclass, every abstract DAO getter needs an implementation. Keeping two names per DAO would double the surface and leave the old misleading names in use. A clean rename is simpler, and the compiler will point at every caller I miss, with one exception.

That exception is the trap in this rename. getProfileDao already exists and returns ListOfServiceProviderDao. After the rename, the same name returns ProfileDao. Any old getProfileDao() call I fail to convert still compiles if ProfileDao has a method with the same signature. The likely case is clear(), which both DAOs probably have. The code would then silently clear the profile table instead of the provider list. So I have to rename getProfileDao to getListOfServiceProviderDao everywhere first, and only then rename getVoucherDao to getProfileDao. The CacheRepository loadFromDb that calls getProfileDao().clear() is the obvious spot to check. In SupplierRepository, the incentive-areas conversion and the cached-areas helper call getLast()/last on the old getProfileDao. Those must become getListOfServiceProviderDao. The profile save paths and fetchIncentiveAreas' getProfile() move from getVoucherDao to the new getProfileDao.

Other places need the same treatment. The implementing class CacheManager_Impl overrides every getter, so its method names must change in step. clearOnLogout calls most of these DAOs. After the rename it must still clear the same set of tables: user, announcement, notification, service provider, geo address, recipient, location extra, service-provider list, incentive areas, profile and payment. getUserDao().clear() is still called twice there, as getDriverDao was before. In SupplierRepository the announcement loads, deletes, searches and insertAll move to getAnnouncementDao. The location throttle in shouldFetch moves to getLocationExtraDao. Any other file that uses these getters probably needs a look too. Some comments still mention historyDao or profileDao by the old meaning, which is worth noticing while editing nearby.

Runtime behaviour should not change at all. Every call must reach the same DAO instance it reached before, with the same arguments and in the same order. The ordering also stays the same in cases like clearing the profile cache before inserting, even when the profile is null.

Tests should pin down this equivalence. Saving a profile should land in ProfileDao, and fetchIncentiveAreas should read the profile back from it. The incentive-areas conversion should replace the IncentiveAreasDao contents and enrich the result from the ListOfServiceProviderDao last entry. After clearOnLogout, the profile table and the provider-list table should both be empty. The CacheRepository clear path should empty only the provider list and leave the stored profile untouched.